The Kotlin BASS player class is hard to read. Its names carry no meaning: the tempo stream handle in the song preparation routine is a single letter, and the parseInt helper's parameters and caught exception have generic names. Some steps do needless work, such as a separate count variable before the plugin loop and a conditional around the audio-session lookup that always yields the same value. The seek call passes a bare 0 as its position mode. Tidy the class so that its intent is plain to the next reader, without changing how playback, plugin loading, audio sessions or seeking behave.

Today the player loads plugins by listing the native library directory, storing the list length in a separate count, and looping over that count to call BASS_PluginLoad on each file. setAudioSession declares session, reads BASS_GetConfig(62) into i, and then assigns `if (i != 0) i else 0`. Both branches give i, so session always equals the config value. The later check `session != 0` is what actually decides whether the effect-control broadcast goes out. I can collapse the lookup to a single assignment without touching that check or its comment. The count variable adds nothing either. Looping directly over `soList.size` keeps the same bound and the same calls.

parseInt takes paramString and paramInt, starts from paramInt, tries `paramString?.toInt()` with paramInt as the fallback for null, and swallows any exception into localException, which it never uses. The doc comment says it returns paramInt on failure. I want the parameters to say what they are, value and defaultValue, with the doc comment updated to match. The unused exception binding becomes `_`, so it is clear the exception is ignored on purpose. The control flow stays exactly as it is: null input or input that does not parse still returns the default. Callers probably pass arguments by position. I still need to check for any named-argument call sites, because those would break with the new names.

The biggest readability problem is in the preparation routine. The variable c holds the result of BASS_FX_TempoCreate in each branch: one after the decode-mode open, two in the nested fallback paths, and one at the end. It is then assigned to chan. The surrounding comments already explain the tempo stream and BASS_FX_FREESOURCE, and they describe chan changing only after a handle exists. Yet the variable itself tells the reader nothing. Renaming it to tempoChan makes each `== 0` check read as "the tempo stream could not be created", and makes `chan = tempoChan` self-explanatory. I considered reusing chanNew, but that would lose the difference between the decode source and the tempo wrapper that frees it, which the comments rely on. A rename also leaves the order intact, so a throw still leaves chan on the old, already stopped handle.

In the seek routine, BASS_ChannelSetPosition gets a literal 0 as its mode. The position comes from BASS_ChannelSeconds2Bytes, so it is a byte offset, and BASS.BASS_POS_BYTE is the named mode for that. As far as I know that constant is 0, so passing it should keep the behavior. I should confirm its value in the binding before relying on that. The named constant states what the code means.

The Java BassPlayer is getting the same kind of cleanup, replacing numeric config and file-position codes with named constants. It would be sensible to keep the two classes consistent in naming. One inconsistency remains in this class: BASS_GetConfig(62) still uses a raw number. I am leaving that as is for now, because I have not yet confirmed which named constant matches it.

A test should pin down parseInt. It should return the parsed number for a valid string, the default for null, and the default for non-numeric text. For seeking, a test should check that the returned position equals the requested milliseconds. Preparation should still set chan to the tempo handle on success and leave chan unchanged when creation fails and an IOException is thrown.